FormItem's tooltip code gets its deferred scheduler from GWT's internal implementation class, which is not part of GWT's public API. That couples the widget to GWT internals that can change between releases. It should use the public scheduler entry point, with the tooltip behaving exactly as before.

Right now createAndShowTooltip calls hideTooltip, then takes a Scheduler from SchedulerImpl.get() in com.google.gwt.core.client.impl and queues a deferred ScheduledCommand that builds and shows the tooltip. The impl package is internal to GWT and carries no stability guarantee, so this import is the only thing tying the class to GWT internals. Scheduler.get() is the public static accessor and should return the same singleton, which means switching to it should not change which scheduler runs the command or when it runs.

I'll chain the call straight onto Scheduler.get().scheduleDeferred, drop the local variable, and remove the SchedulerImpl import. Scheduler is already imported, so nothing else in the file needs to change. The deferred timing has to stay as it is: the tooltip still appears only after the current event loop finishes, once hideTooltip has run. A test should check that the tooltip shows up after deferred commands are flushed and not synchronously.